The lambda that builds the log context from app data no longer matches the app-data service and `LogContext` APIs. It needs to read app data through the service's current accessor and fill `LogContext`'s renamed fields, so every log line keeps carrying bundle, OS, SDK and app details.

Right now `logContextFromAppData` reads the `appData` property on `AppDataServiceBase`. It builds a `LogContext` with `app`, `platform`, `osVersion`, `sdkVersion`, `appKey`, `appVersion` and `ifa`. If reading app data throws, it falls back to platform, OS version and ifa only. `JSBundleSource` is also moving to `appDataService.getAppData()`, so the service accessor is probably a no-arg function now. `LogContext`'s parameters also look renamed: `bundle`, `os`, `osv` and `displayManagerVer`, probably to match the keys the log payload uses. There is a separate `AppDataService` interface whose `getAppData` takes a callback. That is not the one to use here, because this code needs a synchronous value from the base service.

I keep the shape as it is: try first, catch `Throwable`, and fall back. A logging call should never fail because app data is unavailable. The fallback branch needs the same `os`/`osv` renames, or it won't build. `appData.sdkVersion` now feeds `displayManagerVer`. A test should pin two cases. With app data present, each field lands on the right key, including `PLATFORM` as `os` and `OS_VERSION_NAME` as `osv`. When `getAppData()` throws, the lambda still returns a context with only `os`, `osv` and `ifa` set.